The swipe anchor-finding code is written against short, unclear Scala library names (scala.df, scala.e.g, scala.e.u and the like), so nobody can tell what it extends or calls. It should use the readable standard Scala library types instead, keeping behaviour unchanged, so the code can be read, maintained and built against the normal runtime.

AnchorTimingGetter is the key function MaxInGroupSelector passes to maxBy. It takes a TimingAnchorFinder$AnchorAndTiming and returns its timing as a double. Its untyped apply(Object) boxes that value. Today the class extends g, implements df, and boxes through u.a, and none of those names say what they are. Judging by how they are used, g is the one-argument function base class, df is the serializable marker, and u.a is a boxing helper. I am switching to AbstractFunction1, Serializable and BoxesRunTime.boxToDouble, since this value is a double. I am not keeping a bare overloaded box call.

The typed apply and the constructor taking a MaxInGroupSelector stay as they are. This has to happen together with the sibling function classes, AnchorToIndex and AnchorIndexKey (both use boxToInteger), plus MaxInGroupSelector, AnchorAndTiming and TimingAnchorFinder, so that everything agrees on the same base types. A test should check that find still returns the same anchor indices. It should also confirm that the untyped apply returns a boxed Double equal to the timing.